The C4 reader's two CSV conversions disagree about the fourth and fifth columns. The cell-map conversion treats column 3 as height and column 4 as width, while the hex conversion names them the other way round. Its output is correct, but anyone reading it would think the encoded field order is width, then height. The code also has redundant casts and an unchecked map cast that clutter it and cause compiler warnings. I want the naming to agree in both conversions and the noise removed, with no change to the hex string, the cell map or the fallback behaviour.

The hex conversion parses a single CSV row into thirteen integers, pads each to a fixed hex width, and concatenates them. Today it assigns column 3 to `w` and column 4 to `h`, then joins x, y, status, w, h. `csvToCell` reads the same columns but assigns column 3 to `h` and column 4 to `w`, and stores them under those keys. Both functions describe the same record, so one of them has the labels wrong. The cell map is the form callers see by name, so I take its reading as authoritative.

The fix is to rename in the hex conversion so column 3 is `h` and column 4 is `w`, and to put h before w in the join. I am deliberately not changing only the variable names while leaving the join order as w, h. That would swap the two fields in the emitted hex and break whatever consumes it. Renaming both the bindings and the join order keeps the byte layout identical: column 3 still lands in the fourth slot and column 4 in the fifth. Now the names say what the slots are.

While I am here, I am dropping the `(row[n] as String)` casts. `CsvReader().readAll` probably already yields rows of strings, and the EAN reader gets the same cleanup, so the casts do nothing. The stray spaces before `.toInt()` go too. In `csvToCell`, the early return of an existing map casts to `Map<String, Int>`. The function returns `Any`, and that generic cast is unchecked at runtime anyway. Returning `csv` as is behaves the same and removes the warning.

The edge cases must survive unchanged. Each conversion returns from inside the loop on the first row, so extra rows are still ignored. An empty CSV still reaches the explicit `throw Exception()`, and the existing catch supplies the zero fallback. A row with fewer than thirteen columns or a non-numeric field throws from indexing or `toInt`. I believe that falls into the same catch, but I should confirm the catch still covers those exceptions now that no `ClassCastException` can arise from the casts. Values too large for their hex width depend on `toHex`, which I am not touching.

Tests should pin down three things. First, for a sample row with distinct values in columns 3 and 4, the hex output is byte-for-byte what it was before. That is the real guard against an accidental swap. Second, `csvToCell` on the same row yields `h` from column 3 and `w` from column 4. Third, passing a map into `csvToCell` returns that same instance. A short-row case and an empty-input case confirm that the fallbacks still hold.